The fragments still call the old status-bar helper as adjustStatusBarHeight(view) and override the misspelled onVisiableToUser hook. They need to move to the current RootFragment and utility APIs, so MeFragment builds and keeps re-fetching user info whenever the page becomes visible.

MeFragment pads its top spacer by passing binding.spaceView to adjustStatusBarHeight as an argument. It also overrides onVisiableToUser to show the loading dialog and call fetchUserInfoWithCallback with a MeFragmentVisibleCallback. Across the project the status-bar helper is probably now an extension on View, and RootFragment's visibility hook is probably onLazyLoad. MyWorksFragment, SoulCompanionFragment, AiDialogueFragment and AIDrawingFragment are being moved to the same call forms, so MeFragment has to follow. Otherwise it either fails to compile or quietly stops refreshing.

For MeFragment itself, I call view.adjustStatusBarHeight() and rename the override to onLazyLoad, declared public override as MyWorksFragment does. The body stays the same. Despite the name, I keep the doc comment's promise that data is fetched on every visit, not once. I still need to confirm that RootFragment calls onLazyLoad each time the page becomes visible. A test should check that repeated visits each trigger the fetch and that the dialog is not shown twice.